Across the codebase, the null checks that Kotlin-style code relies on go through a project-local helper, RuntimeChecks, and not through the standard Kotlin runtime intrinsics. BannerListDeserializer is one of many classes that do this. The helper duplicates what the Kotlin runtime already provides. It also makes these classes behave and read differently from ordinary Kotlin-compiled code, for example in the exception types and messages thrown on a null. The goal is for parameter checks, value checks, expression-result checks and equality comparisons to use the Kotlin runtime's own behaviour consistently. The parsing behaviour of the banner list must not change.

Right now deserialize checks json, typeOfT and context with RuntimeChecks.checkParameter. It asserts the string taken from a JSON primitive with checkValue and compares it to the literal "null" with RuntimeChecks.isEqual. It asserts the result of re-parsing that string with checkValue. For the array branch it asserts the deserialized result with checkResult, labelled "deserialize(...)". Each of these matches an existing method of kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkValue to checkNotNull, checkResult to checkNotNullExpressionValue, and isEqual to areEqual. So I can switch to the runtime class directly rather than keep a local wrapper around it. The same substitution applies in the other classes that use the helper, such as MqttConnectionFactory, ShareAction2, CheckPhoneStatusTask and AudioRoomModulePool.

I am not redesigning the deserializer. The control flow stays exactly as it is. A JSON null gives an empty list. A blank string or the text "null" gives an empty list. Any other string is parsed again and deserialized. An array is deserialized directly. Objects, numbers, booleans and exceptions fall through to an empty list. The only import I need is Intrinsics. The argument strings passed to the checks stay the same, so any failure messages still name the same parameters. I still need to check whether RuntimeChecks's exception types match what Intrinsics throws. Any divergence would count as a behaviour change that callers might notice.

Tests should pin down each branch. Null input, blank and "null" strings, a stringified array, a real array and an object should each produce the same list as before. Passing null for a non-null parameter should now raise Kotlin's standard null-parameter exception naming "json". Once nothing references RuntimeChecks any more, it can probably be deleted. That depends on a project-wide search.